In live view, capturing a picture from the toolbar updates the count on the capture result panel, but the pictures themselves can't be looked at. A user who takes several captures wants to tap that panel and see every picture from the session in one row, then close the view and go on, for example to recording. Today a tap on the panel does nothing useful.

Right now the live view test taps CAPTURE once and checks that the media count text reads "1", then moves on to RECORD. A finished recording already opens a browser through RecordBrowseControl and RecordBrowseView, which the VideoController wires up and releases. Captures need the same kind of browser. So I am adding a CaptureBrowseContract with a View and a Presenter. CaptureBrowseView lays out one ImageView per bitmap in a horizontal list and wires the close button. CaptureBrowseControl observes CaptureBrowseObservable, decodes each path it is handed with BitmapFactory, then shows the panel. VideoViewHolder builds the view and VideoController builds the control and releases it on teardown. Copying the record-browse layout keeps both panels consistent and avoids giving the capture panel a direct reference to the controller. What fires CaptureBrowseObservable on a tap of the media panel, and with which paths, still needs a look on the capture side.

In the test I take a second capture and expect the count to read "2". Then I tap video_media_panel and assert that video_capture_list is shown, holds two children, and that the second ImageView has a drawable, meaning the decode worked. Then I close it. The toolbar ignores a second tap within 0.5 s, so I sleep 600 ms before the second capture and again after closing, so the existing RECORD step still gets through.